The splash screen opens the home screen by a hard-coded class-name string, so a rename or move of MainActivity would break only at runtime. The splash-to-home hand-off should refer to the home screen by its class, so the compiler catches such mistakes.

SplashLoadTask runs DatabaseManager.initCache() and sets activity.loadFinished to true. It then builds an Intent with setClassName and the literal "com.talriren.by.color.aty.MainActivity", starts it and finishes the splash activity. The comment says MainActivity is started by name because the home screen was being built on its own branch. Now that MainActivity can be imported, the string adds only risk: a typo or package move compiles fine and only fails once the app launches. I'll import com.talriren.by.color.aty.MainActivity, use Intent(activity, MainActivity::class.java), and drop the stale comment.

The same string-based pattern is being replaced for CanvasActivity. PictureOpener.open gets a class-based Intent, and RewardAdLoadingListener.showCompletion delegates to PictureOpener.open instead of building its own Intent, which makes the Intent import there unused. I should grep for any remaining setClassName uses. A test should check that the started intent's component resolves to MainActivity and that the splash activity finishes afterwards.